Several identifiers in the import and device code are misspelled or misleading, which makes the code harder to read and search. The main import method is called `importToDevice`, although it copies objects from the camera to the phone. A cached storage path field is spelled `chachedExtrnalStorageFolder`, and a local array is called `testOtherLoopValues`. There are also typos such as `getIndentifer`, `stopTumbnailUpdate` and `DIALOG_TAG_ENUMERING_OBJECTS`. These names should say what the code does and be spelled correctly. Nothing else should change: import, caching, dialogs and thumbnails must behave exactly as they do now.

The import loop calls `importToDevice(this.folderName, object)` for each object and uses the boolean it returns to defer deletion. The method name reads as if data goes to the camera, but its own comments say that for external targets it writes to a temp folder in the app's storage and then moves the file to the target. That means the direction is from the device, and I want the name to say so. The comment in the external-copy path mentions the old name, so it has to follow. In the storage-path lookup, `testOtherLoopValues` holds the parts of `externalStorageDataFolder` after splitting on `rootFolder`. Only index 0, the prefix, is used, so a name describing the parts of the data folder fits better.

`chachedExtrnalStorageFolder` is a public field on `ApplicationState`, so renaming it means updating its declaration there and every read and write. In this file that is the write after the lookup and the read in the else branch. I still need to search the project for any other users. The same applies to `getIndentifer` on `UsbDeviceInterface`, which `toString` and `MtpInterface` call, and to the thumbnail start and stop helpers in `MainActivity`.

There is one edge case. For the enumerating-dialog constant I rename only the Java identifier and keep its string value "enumering_objects". Fragments are found by that tag through `findFragmentByTag`, so keeping the value avoids any change in how an existing dialog is matched or dismissed. There should be no change in behaviour anywhere. The check is that the project compiles with no stale references. After that, an import should still report progress and delete, and a second call should still reuse the cached external folder path. The enumerating dialog should still appear only once and be dismissed.